SystemBarCompat now lives in the shared com.pelralia.watermap352.utils package instead of the app's own util package. The X50 control screen and the other activities still import the old location. They should use the shared class so there is a single implementation.

Right now this control screen imports SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to StringUtil and TalkingDataUtil. The helper has moved into the com.pelralia.watermap352.utils package. So the class should resolve from there, and the app stops depending on its own copy. The fix is to repoint the import. I could instead keep a forwarding class in the old package, but that would leave two names for one thing. Changing the imports directly is cleaner. The other imports in this file, StringUtil and TalkingDataUtil, stay where they are.

The same swap has to happen in every activity that uses SystemBarCompat. Many of those activities also use StatusBarUtil, which moves to com.belderix.project352.utils. That module dependency still needs a look. The call signatures here should probably be unchanged, but I still need to check that the shared SystemBarCompat exposes the same methods this file calls. A build of the whole app is the real check, along with a quick look that the status bar still renders correctly on this screen.